TalqaRunningShiftHandler holds its StackHolderUseCase in a field named isTalqaUseCase. The name suggests a boolean check, yet the object both reads and updates the stack holder, which confuses readers. The field name should reflect the type and what it does, so the handler reads clearly.

In TalqaRunningShiftHandler, the injected StackHolderUseCase is stored as isTalqaUseCase. It is used in two places. isTalqa() compares its stackHolder with StackHolderFeature.TALQA, and setUserProfileStackHolder calls updateStackHolder on Dispatchers.Default. Because the object also writes, the "is" prefix hides that mutation. I rename the constructor property to stackHolderUseCase to match the type. This is a pure rename. The comparison, the dispatcher and the Hilt injection (matched by type) all stay the same.

The property is private, so the only references to update are these two call sites inside the class. No callers elsewhere need changes. I could rename the type instead, but the type name is already accurate and probably used across the project, so renaming the field is the smaller, correct fix. IntroViewModel has a similar mismatch, isWatchedIntroUseCase holding a SetIsWatchedIntroUseCase, and I fix it the same way. There is no behaviour change, so the existing tests just need to compile and pass. A test might check that isTalqa() still returns true only for TALQA.